The friend-search screen keeps the user's own latitude and longitude in fields named provinceCode and cityCode. These names suggest region codes, so the location listener needs a comment warning readers that the fields hold coordinates. The fields should be named for what they hold, so the nearby-user searches read correctly and nobody is misled into passing region codes into these calls.

Right now SearchLocationListener.a gets a BDLocation and writes paramLocation.b() and paramLocation.c() into the "lat" and "lon" settings. It reads them back into activity.provinceCode and activity.cityCode, and does that twice in a row. Then it calls getNearUsersByAlias with those two fields. GZSearchFriendsResultActivity seeds the same fields from the settings in onCreate and passes them to getNearUsers. The class comment has to explain that these fields carry coordinates and not region codes. That is a sign the names themselves are wrong. A plain rename to latitude and longitude makes that note unnecessary, so I can trim the comment to just "users." The other option is to keep the names and improve the comments. That would leave every call site reading as though region codes go into the search, so I prefer the rename.

The fields are package-private, so anything else in the package that still uses provinceCode or cityCode needs a look. Only the listener and the activity probably touch them. I'm keeping behaviour exactly the same. That includes the duplicated assignment pair, and the argument order is unchanged. A test should check that after a location callback the activity's latitude and longitude equal the stored "lat" and "lon" settings, and that those values reach getNearUsersByAlias in the same order.